The model classes ParseResponse1 and BaseParseResponse1 have names that say nothing about what they are. They sit next to ParseResponse and BaseParseResponse, so readers of the response handlers have to guess which class is which and why the numbered one exists. The classes should be renamed so their purpose is clear, with every use across the handlers and parsers updated to match and no change in behaviour.

In this ResponseHandler, one group of message codes (those ending at 65539) and another group (up to 1000005) cast msg.obj to ParseResponse1. They read getHeader().getRetStatus() and call manager.handleResult with the body when the status is 0. The second group also reads getRetMessage(). The comment above the switch names the class too. The numbered suffix only says this is a second ParseResponse. What actually sets it apart appears to be that it carries an already parsed, typed body, so a name like TypedParseResponse fits. The parser becomes BaseTypedParseResponse to match. I am renaming the class rather than merging it into ParseResponse, because the handlers plainly treat the two differently and merging them would change behaviour.

This is a pure rename. In this file I only change the import, the two casts and the comment, and I keep the local variable res1 as it is. The same edit is needed in BaseFragmentHandler, BaseActivityHandler, the other ResponseHandler, EJTHttpManger and BasePaserMessageUtil, including the static getDataType call. The model files themselves are renamed too. Any remaining references elsewhere still need a search. The check is that everything compiles and that the codes still reach handleResult with the same success flag and status values as before.